When a picture message is shared from the message list, either through the general share chooser or straight to WhatsApp, the receiving app often cannot open the attached image. The picture should arrive readable in whatever app the user picks, so sharing an image actually delivers the image and not just the text.

In the message list adapter, both share paths build an ACTION_SEND intent. They put the text and the image Uri in it and call addFlags(FLAG_GRANT_READ_URI_PERMISSION). After that they call setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY). The general share does this right after putting EXTRA_STREAM. The WhatsApp path does it after addCategory(CATEGORY_LAUNCHER). setFlags replaces the whole flag set, so the read grant is wiped before the intent is started. A content Uri then reaches the receiver with no permission to read it. The fix is to switch those calls to addFlags so the grant survives. I could instead fold the grant into the single setFlags call, but that is easy to break again, and addFlags matches how the grant is already added. The full-message screen has the same two setFlags calls and needs the same change.

A test should take the share intent's EXTRA_STREAM and check that it is a content-scheme Uri. It should also check that the Uri decodes to a bitmap through the content resolver. The WhatsApp intent should carry the same Uri.